The lambda and callback classes across the app return the Unit value through an opaque alias, `x5.r_2.a`, whose meaning is unclear to a reader. In the search callbacks and the composable content classes, every "return nothing" should state plainly that it returns Kotlin's `Unit` singleton. This makes the code easier to read and keeps it consistent everywhere, with no change in behaviour.

In `SearchQueryCallbacks`, each branch of the switch ends by returning `x5.r_2.a`. That includes updating the query, running a search, picking a filter and launching the top-films fetch, clearing the loading-more flag after a failed load-more, and turning loading off while showing the empty state after a failed load. The name says nothing about the value. In other files such as `PlaybackHintContent` and `DismissActionLambda`, the same value is assigned to a local typed `kotlin.Unit`, so it is probably the Unit singleton. The plan is to replace each use with `kotlin.Unit.INSTANCE`. I could add a local `unit` variable the way those classes do, but a direct return is simpler when every branch returns straight away.

The side effects before each return stay exactly as they are, so the selected filter is still written before the fetch is launched. The same swap is needed in the other callback and composable classes that return or store this value. I still need to check that nothing else depends on `x5.r_2`. A test should confirm that each callback branch returns `kotlin.Unit.INSTANCE` and still updates the view-model flows as it does today.